Click handling in the store branch address list, and in many other list items, is wired through calls with unclear single-letter names instead of the usual RxBinding and RxJava methods. It should use the standard, readable calls so the code is easier to follow and maintain, with tap behaviour unchanged.

In `StoreBranchAddressAdapter`, a row that is not sold out gets a click stream on `holders.container`. Each tap flips `holders.radioButton`, turns the click into the branch `b`, and passes it to `branchClickConsumer`. The calls that do this are `RxView.a`, `.N` and `.V`. From how they are used, they mean `clicks`, `map` and `subscribe`, but the letters say nothing to a reader. They probably also do not match the library's public API, so the build likely depends on them lining up with something else. The same pattern shows up in the Epoxy models and other adapters. There, `r` also means `subscribe`, `A` and `e` mean `filter`, `disposables.b` means `add`, and `KLog.h` means `d`. I want to rename all of them to the standard methods in the same pass so no stray letters are left behind.

I am keeping direct library calls rather than adding a shared click helper. That keeps each call site a plain rename, with nothing new to review. The things that must stay the same are the `!isSoldOut` guard, the order of the radio toggle and the emit, and the consumer that receives the branch. A test should check that tapping a non-sold-out row toggles the radio button and delivers that row's branch to the consumer. It should also check that a sold-out row delivers nothing.